In the color component backdrop drawable, the shader array is named `rows`, but each gradient is drawn as a vertical column: six side-by-side strips across the width. The name misleads anyone reading or changing the drawing code. Rename it so the code matches what appears on screen. Rendering should stay exactly the same.

The drawable keeps six `LinearGradient` shaders in one array. Each runs from `b.top` to `b.bottom` with x fixed at 0, so the color changes vertically. In `draw`, the width is split into six strips of `b.width() / 6F`, and each shader fills the rectangle from `b.left + i * width` to `b.left + (i + 1) * width` across the full height. The comment's example confirms this: 300px wide gives six 50px columns. So the field holds columns, and calling it `rows` suggests the opposite layout. That is easy to misread when someone later adds or reorders a component.

The fix is only a rename. I change the field to `columns` and update the build loop and the draw loop to match. I leave the gradient coordinates, the stop arrays, the strip width and the paint handling alone, because behavior must not change. The field is private, so nothing outside this class can refer to it. I still plan to search the project for any other use of the old name, such as reflection or comments. No new test is really needed. Any existing rendering check should still pass, and six strips drawn left to right in the same order are what it should confirm.